When the house-type image viewer screen is recreated, for example on rotation or when the process is restored, it loses its image list. It then shows nothing or crashes. After recreation it should show the same images and the same selected house type.

ShowImageListActy reads its data from the static fields imageListArray and currentUrl, which the caller sets before launching it. onDestroy sets imageListArray to null. A recreated instance therefore starts with a null array, and the loop over imageListArray.length() cannot work. Nothing about the list is kept in the instance state today. I could ask callers to re-set the statics, but the system recreates the activity without going through a caller. So I will save both fields in onSaveInstanceState, storing the array as its JSON string. In onCreate, when savedInstanceState is non-null, I read them back, parse the array, and swallow any parse failure.

The loop also skips entries whose "img" is missing. That shifts page positions away from array indexes, and the page-change handling probably reads name and huxingName by position. Using optString keeps one page per entry. BuildHXFragment and BuildVideoFragment need the same save-and-restore, because they also rely on statics.

The test should set two entries with currentUrl on the second, build and recreate the activity, then check that the pager has 2 pages and that hx_name reads "B户型".